The extraction task's callbacks in ExtractController name their Integer argument `integer` and unbox it with `integer.intValue()`. That reads poorly. Rename the parameter so it says what it is and make the positive-result check read naturally, with no change in behavior.

In ExtractController's background task, onCancelled and onPostExecute each take an Integer named `integer`. The name only repeats the type. onPostExecute then calls `integer.intValue() > 0` to decide whether to keep the output folder and show the extract_ok toast, or delete the output on a separate thread. I want both callbacks to name the parameter `result`, matching the usual AsyncTask naming. I also want the check to compare `result > 0` and let auto-unboxing do the work, since an explicit intValue adds nothing.

Behavior is meant to stay the same. Auto-unboxing a null Integer throws a NullPointerException just as the explicit intValue call does, so a null result still fails in the same way. onCancelled ignores its argument, so that rename is only for consistency. No callers change because they are framework overrides. Existing tests of the success and failure paths, a positive result keeping the path and zero or negative deleting it, should pass unchanged.